The achievement database's open helper reaches the registered Room callbacks through three differently named accessors, one each for dropping tables, creating the schema and opening the database. The names do not say which lifecycle phase each one serves, and they no longer match the accessors on the database implementation class. Each hook should fetch its callbacks through an accessor named for its own phase, and the delegate should compile against the updated database class without changing what runs when.

Right now `dropAllTables`, `onCreate` and `onOpen` in `AchievementOpenHelperDelegate` each ask `AchievementDatabase_Impl` for a callback list. They use `getCallbacks`, `getCallbackList` and `getCallbackSnapshot`. Those names sound interchangeable and say nothing about the phase they serve. The database class is probably getting phase-named accessors, so the old calls will stop resolving. I want each call site to use the accessor for its own phase: `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen`.

This is a rename only, so the behaviour around each call stays as it is. In `dropAllTables` the `DROP TABLE IF EXISTS` on `achievement_table` still runs before the callbacks, so they see the schema already gone. In `onOpen`, `setDatabase` and `initInvalidationTracker` still run before the open callbacks, so those callbacks can already query and observe tables. Every site keeps its null check, because an accessor may return null when nothing is registered. I am not merging the three into one accessor with a phase argument. Separate names keep each call site obvious and match how the database class probably exposes them. I still need to check whether those accessors return the same underlying list or different views of it.

Other callers of the old accessor names, such as other generated database delegates, need a look so that none are left calling names that no longer exist. A test should check two things. Each hook should invoke only its own callback method (`onDestructiveMigration`, `onCreate` or `onOpen`) on every registered callback. A null callback list should be tolerated without error. The test should also pin the ordering, so drop callbacks observe the missing table and open callbacks can already query.